The build-flag checks and agreement-URL references in the server endpoint setup use names that no longer match how we talk about the builds. The partner flavors are called aqua and bleu, as their endpoint string resources already are, but the code asks about a "first" and "second" partner build. The agreement URLs are labelled by region rather than by whose terms they are. Please rename these across the app to the flavor and vendor terms, so the code reads the way the builds are named. Which endpoints each build gets, and which one it selects by default, must not change.

Today the static block in ServerEndpoints branches on BuildFlags.isFirstPartnerBuild() and BuildFlags.isSecondPartnerBuild(). The first adds endpoint 7, labelled R.string.aqua. The second adds endpoint 6, labelled R.string.bleu. Every other build adds ids 0, 2, 3, 4, 8 and 9 in that order. The regional endpoints pass AgreementUrls.international. The two test environments, and the endpoint built near the bottom of the class, pass AgreementUrls.russian. When no saved environment is restored, the fallback selection checks the same two partner flags again and picks id 7 or 6, or falls through to the general branch.

Nothing here behaves wrongly. The problem is naming. "First partner" and "second partner" say nothing about which flavor is meant, while the resources right next to them already say aqua and bleu. A reader has to hold that mapping in their head, and it is easy to invert. The agreement names tie the URLs to a region ("international", "russian"). In fact they are the vendor's own terms, with a Russian-language variant. So I want the flag accessors named after the flavors and the agreement constants named after the vendor.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would make the rename gradual. But it leaves two names for one concept, and the whole point is to get rid of the ambiguous one. This is a single codebase with a small number of callers, so I'd rather do a clean rename and let the compiler find every use. The same goes for the agreement constants.

The main risk is a silent swap. The first-partner check must become the aqua check and the second-partner check the bleu check, in both the static block and the fallback selection. Otherwise an aqua build would look for id 6, which it never added, and end up with no selection. I also keep the branch order and every endpoint argument as it is. That covers the ids, the URLs, the country codes, the EPSON_TM82 printerPreset on the US endpoint and the applyEscPos call on Australia. Every international reference becomes vendor and every russian reference becomes vendorRu, with no mixing. The RU-labelled test and staging endpoints keep the Russian-language terms.

The rename reaches beyond this file. BuildFlags itself has to be updated, and so does AgreementUrls. Other callers move as well: DrawerActivity's drawer-disabled check becomes the kiosk check, and RestaurantOrderReceipt's kitchen-printer toggle becomes the shorter enabled flag. Those two need the same care about meaning, since they gate whether the drawer opens and whether kitchen printer positions are appended to modifiers. There are probably other references in Gradle flavor setup or elsewhere that still need a look, so I'll let a full build confirm nothing still uses the old names.

A test should pin down behavior, not names. For each flavor it should check that getEndpoints returns exactly the expected ids in the expected order: 7 plus any test ones for aqua, 6 plus any test ones for bleu, and 0, 2, 3, 4, 8, 9 otherwise. It should also check that the default selection with no saved environment is the matching id. It is worth asserting that each endpoint's agreement URLs point to the vendor set or the Russian vendor set as before, and that printerPreset is non-null only for ids 4 and 8.